The restart lambda for the personal-data action link goes through an unclearly named flags helper (`w0_2.a`) and an owner class that is not the real home of `ActionLinkText`. It should call the Compose runtime's standard changed-flags update and the correct composable owner. That keeps recomposition behaving as the runtime expects and makes the code readable.

Today `PersonalDataActionLinkLambda.invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`, then discards that value. It then takes the captured `changedFlags` with bit 0 forced on and passes it through `w0_2.a`, and hands the result to `PersonalDataContentKt2.ActionLinkText`. The flag transformation is plainly the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly rather than keeping a local alias. I also point the call at `PersonalDataContentKt2Kt`, which I expect to hold `ActionLinkText` with the same (actionLink, composer, int) shape. That still needs a check.

The behaviour must not drift. Bit 0 is still OR-ed in, and the incoming override is still ignored, though a null or non-Integer one still throws. The restart lambdas in this package, and those in app.cart.factories and app.authentication.compose, get the same swap, so no caller of `w0_2` is left behind. A test should invoke the lambda with arbitrary override values. It should assert that `ActionLinkText` receives `updateChangedFlags(changedFlags | 1)` and that `Unit` is returned.